The location permission base activity checks and requests permissions and loads its dialog icons through helpers that are hard to follow. One is a call with the unclear name `a_2.a`. The others are the small `PermissionRequester` and `DrawableLoader` classes. Readers cannot tell what these do without opening them, and the activity depends on code that the standard AndroidX library already covers. The activity should use the usual AndroidX permission and resource APIs directly. The storage rationale flow, request code 123, the three "has permission" checks and the dialog icons, including the accent tint on the notification icon, must behave as they do today.

Today the activity checks permissions in four places through `androidx.core.content.a_2.a(this, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED`: in the storage check and in `hasAudioPermission`, `hasLocationPermission` and `hasNotificationPermission`. Whether to show a rationale and the actual request go through `PermissionRequester`. That class is used in the storage path and again in `onStorageRationaleConfirmed`, both with request code 123. The three custom permission dialogs load `ic_location` or `ic_notification` through `DrawableLoader.getDrawable(getResources(), id, getTheme())`. The notification dialog also gets its tint colour from `DrawableLoader.getColor`.

Each call's arguments and the way its result is used already match the AndroidX compat APIs. `a_2.a` behaves like `ContextCompat.checkSelfPermission`. `PermissionRequester` behaves like `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. `DrawableLoader` behaves like `ResourcesCompat.getDrawable` and `getColor` with a theme. So I can swap each call for its library counterpart, keep every argument, and leave the control flow alone. I considered the other option: keep the wrappers and only rename `a_2` to something readable. That would still leave the activity tied to project-local indirection that adds nothing. A reader would still have to open three extra classes to learn that they only forward calls. Using the library directly is clearer and swaps two imports for three.

The behaviour the comments describe must stay the same. When a rationale is due, no request goes out until the positive button is tapped, and cancelling sends nothing. Both the direct storage request and the confirmed rationale use code 123. Only the notification icon gets the `colorAccent` tint. The comment about `onRequestPermissionsResult` having no branch for 123 describes current behaviour, and I am not touching it in this change.

There are edge cases to check. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new can crash there. `ResourcesCompat.getColor` with `getTheme()` should give the same colour the old helper returned. `hasNotificationPermission` checks `POST_NOTIFICATIONS`. I need to look at how the AndroidX core version we build against treats that permission on devices below the API level where it became a runtime permission. The old helper may have answered differently there, and `ContextCompat` probably has its own rule for that case. If the results differ, callers that gate notification prompts on this check could change.

This also touches other code. `PermissionRequester`, `DrawableLoader` and `a_2` are probably used elsewhere in the project. I need to search for other callers before anyone deletes them, and move those callers over in the same way so nothing is left pointing at a removed class. The AndroidX core dependency must provide `ContextCompat`, `ActivityCompat` and `ResourcesCompat`. It almost certainly does, since the code already references the `androidx.core` package, but the build will confirm it.

A Robolectric test should pin down the flows that stay. It should grant and deny `ACCESS_FINE_LOCATION`, `RECORD_AUDIO` and `POST_NOTIFICATIONS` through the shadow application and check that the three `has…Permission` methods follow. In the storage check with no rationale due, it should check that one request for `READ_EXTERNAL_STORAGE` with code 123 is recorded. With a rationale due, it should check that nothing is recorded until the positive button fires `onStorageRationaleConfirmed`, which then records code 123. For the dialogs, a check that the image view has a non-null drawable would catch a wrong resource id. For the notification dialog, it should also check that the image tint list holds the accent colour.